TestBehavior2 does not compile against the current header view: the header view no longer provides setHeaderOffset, so every place in the behavior that reports the header's scroll offset (during the fling runnable, its reset, and nested scroll up and down) breaks the build. The behavior should report header scroll progress through the header view's current API, with the same values and timing as now, so the collapsing header animates as before.

TestBehavior2 drives a header and an info-flow view together. In the fling runnable it shifts the feed by the scroller delta, sets the header's translationY to the scroller position, and derives headerOffset from the absolute translation. The reset path zeroes the header offset when pendingHeaderRefresh is set. In nested pre-scroll, the positive-dy branch reports min(headerOffset, headerMaxOffset) and the negative-dy branch reports max(headerOffset, 0). Each of these hands the value to headerView.setHeaderOffset. The header view's public method for this is now updateScrollProgress, so these calls no longer resolve.

I'll make the smallest fix: point all four call sites at updateScrollProgress and keep the arguments exactly as they are. That includes the clamping to headerMaxOffset and to 0, and the 0 on reset. I could also rethink whether the view should receive a raw offset or a normalized fraction. But the name updateScrollProgress doesn't settle that, and changing units here would be a behavior change of its own. I still need to confirm that updateScrollProgress takes the same pixel offset setHeaderOffset did. If it expects a 0–1 fraction, the arguments would need dividing by headerMaxOffset. Other callers of setHeaderOffset in the project probably need the same update.

For tests, I want to pin down what the header receives in a few cases. Over-scrolling downward past the max should report headerMaxOffset. Scrolling upward past zero should report 0. When a fling ends with a pending refresh, the header should get exactly 0. During a fling, the value should track the absolute translationY.